Several things misbehave on the new secret group chat screen. If the tips dialog is dismissed with Back or a tap outside, the page does not behave as it does after pressing the dialog's cancel button. Avatars loaded by "load more" show up at the front of the avatar row while the pages go on the end, so the two drift out of order. When forwarding several messages, an item whose final encryption step fails still goes out. Deleting a page leaves its avatar behind. The avatar row should stay in step with the pages, and forwarding should stop on a failure.

Start with the tips dialog built from the QMUI builder. Its cancel button has its own click listener. The comment I want on the dismiss path says "like cancel", so that button probably sets `isCanDeleteData = true` to keep the page. Back and outside taps fire the dialog's cancel callback, not the cancel button's listener, and nothing handles that today, so the flag stays as it was. The fix is an `OnCancelListener` on the dialog that sets `isCanDeleteData = true`. I'll check that the cancel button's listener really does the same thing, and that `create` returns a dialog that is cancelable, so the callback can fire at all.

In the load-more callback, page data is appended to the list, but avatars go in with `userEntities.addAll(0, ...)`, which puts them at the front. After one load-more, avatar index i no longer matches page index i. Plain `addAll` fixes the order. The comment above it currently describes the front insertion as if it were intended, so I'll reword it.

The forward loop group-encrypts each `ForwordMoreItem` and then calls `RSAUtils.privateEncrypt`. The catch block is empty, so if that call throws, the item keeps its group-encrypted text from the step before and the batch is sent anyway. I don't want a half-processed batch to go out. So on an exception I'll print the stack trace and return from the method before anything is sent, and change the comment to say nothing is sent. Skipping just the failed item would quietly forward a partial set, which seems worse than sending nothing. It's worth checking whether the user should see an error there, since returning is silent.

The delete-message event removes the page from `mAdapter` when the position is not -1, but leaves the avatar in place. I'll also call `userAdapter.remove` at the same position, guarded by `position < userEntities.size()`. The guard covers an avatar list that may be shorter than the page list. I'm assuming `userAdapter` is backed by `userEntities`, which still needs a look.

Tests should cover several cases. Back and an outside tap should each leave `isCanDeleteData` true. After a load-more, the avatar order should match the page order. An RSA exception should result in no send. Deleting a page should drop the matching avatar, and a position past the end of the avatar list should be ignored without crashing.